This fragment's banner and info list are driven through calls that the project cannot rely on. The banner is set up, refreshed, started and stopped through methods with unclear single-letter names (`a`, `b`, `c`), and its click callback is the same kind of name. The info adapter is reset with `clearData`/`addData`. The fragment should use the banner library's readable listener and methods and the adapter's actual clearing and adding methods, so it builds and behaves like the other home fragments. Banner images, the five-second rotation, click handling and list refresh should all keep working.

Right now `initViews` calls `mBanner.a(...)` twice, once with a `GlideImageLoader` and once with 5000. It registers a click callback as an anonymous `com.youth.banner.a.b` that overrides `a(int position)`. The data path pushes images with `mBanner.c(bannerImages)`, using either the response images or the two mipmap fallbacks. `onResume` and `onPause` call `b()` and `c()` next to `rollView.startRoll()` and `stopRoll()`. The names give no hint of intent, and `c` means both "set images" and "stop" depending on its arguments. That makes the code hard to read, and it probably does not match the banner API the build uses. HomeLendFragment and LantariaFragment move to the same named API, so this fragment should follow.

I map each call by meaning: `setImageLoader`, `setDelayTime(5000)`, and `setOnBannerListener` with a `com.youth.banner.listener.OnBannerListener` overriding `OnBannerClick`. Both image branches use `update`, the same as HomeLendFragment, rather than a set-then-start pair. Resume and pause use `startAutoPlay`/`stopAutoPlay`, so they stay paired with the roll view. The click body stays the same: it indexes `bannerList` by position and ignores taps when the list is null or empty, which covers the fallback images. The info list reset becomes `infoAdapter.clear()` then `addAll(infoList)`. I still need to check that the adapter base class really exposes those names and that nothing else in the project calls the old ones.

A test should check several things. A response with banners shows those images, and a tap opens the matching entry. An empty response shows the two fallbacks and ignores taps. Rotation runs every 5000 ms after resume and halts on pause. Reloading index data replaces the info list instead of adding to it.